Saving a wallpaper to the gallery does not behave as intended. The code prepares a file name, a JPEG type and, on Android Q and later, a Downloads location, but the saved picture ignores all of them and ends up wherever the system puts it, under a system-chosen name. The bitmap is also written twice. When the gallery refuses the entry, the app crashes instead of reporting the failure. Saved wallpapers should land in Downloads with the prepared name, be written once, and a refused save should go through the normal error report.

Every save path in WallpaperSaveListener follows the same shape, and it appears six times across the branches. It decodes the bitmap and fills a ContentValues with "_display_name" set to "wallpaper_" plus the current millis and ".jpg", a MIME_TYPE of "image/jpeg", and, from Build.VERSION_CODES.Q on, a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS. Then it ignores that object entirely. It calls MediaStore.Images.Media.insertImage with the bitmap, a separately built title string and the description "Wallpaper". That call already compresses and stores the image and returns a URI string. The code then reopens that URI and compresses the bitmap into it again at quality 100.

There are two distinct faults here. The first is that the prepared values never reach the resolver, so the Downloads placement and the display name do nothing. The comment above them even admits this. The second is that insertImage returns null when the insert fails, and Uri.parse of that null throws before the try block. The exception is not an IOException, so the existing handler never sees it and the click crashes the app.

I considered just null-checking the insertImage result. That would stop the crash, but it would leave the values unused and the double write in place. Dropping the ContentValues and trusting insertImage would give up the Downloads location the code clearly wants. The approach the code itself points to is resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the contentValues already built. That call creates an empty entry with the right name, type and path, and the openOutputStream plus compress that follow become the one and only write. The separate title string is no longer needed.

For the null case I want to reuse the handling that is already there rather than add a new branch to six copies. So the first statement inside each try becomes a check: if imageUri is null, it throws an IOException saying the gallery did not take the image. The existing catch then reports it the same way as any other write failure. Because the check sits inside the try, the surrounding structure of each branch stays as it is. I will also reword the comments that describe the old behaviour: the one saying the values are never passed, and the one about overwriting a just-inserted entry.

The same insertImage-then-parse pattern exists elsewhere, in SaveWallpaperListener, in ImageFullscreenActivity's save blocks, and in an adapter-style holder. Those need the identical switch and null check so that all save buttons behave alike. ImageFullscreenActivity's share path currently opens the chooser with a null stream when its file write fails. It should instead show a short failure toast and return. Any further save handlers in the project probably need checking for the same pattern.

A test should pin down several things. On Android Q and later, one save produces exactly one gallery entry under Downloads, with a display name starting "wallpaper_" and type image/jpeg. When the resolver's insert returns null, nothing crashes and control reaches the IOException handler. The openOutputStream call should also be made only for a non-null URI. Running the test for each branch of the listener matters, since the six copies can drift apart.